The handler and listener classes tied to the city screens keep their owning activity in a field called `this$0`. That name is hard to read and awkward to search for. Give the reference a plain, descriptive name across these classes so the code reads clearly, while leaving behaviour unchanged.

Right now MoreCityActivity$1 is a Handler that keeps its owning MoreCityActivity in a final field named `this$0`, set from a constructor parameter of the same name. In handleMessage, case 4 calls loadLocationSuccess, case 5 calls loadLocationFailed, and every other code returns. The name `this$0` says nothing about what the field holds, and the `$` makes it clumsy to read and grep. I'll rename the field and the constructor parameter to `activity` and update both call sites. Keeping the dispatch exactly as it is matters, because MoreCityActivity$3 sends messages 4 and 5 to this handler.

The same rename is needed in RecommendCityActivity$1, MoreCityActivity$2 and MoreCityActivity$3, so the name is consistent everywhere. I rename rather than restructure into lambdas because the goal is readability with no change in behaviour. Code that builds these classes passes the activity by position, so it should keep working, though I still need to check that nothing reads the field by its old name. A test should confirm that messages 4 and 5 still reach the right activity methods and that other codes are ignored.